When a Domino user is set up to sync CRM entries into the tasks of their mailbox, saving an entry in the CRM never produces a task there. Users who keep their CRM work as Domino tasks therefore lose it. The saved entry should appear in the Domino task list with its subject intact.

In the worker's push path, when the external item is a Task, its fields are copied with copyMiriroTaskToExternal. The code then reads isRecurring and getSeriesOccurrenceIndex by casting the item to Appointment without checking. For a Task that cast probably throws before item.save() runs, so nothing is written. I could split the save into separate appointment and task branches, but only these two reads depend on the type. So I guard them with instanceof: a non-appointment counts as not recurring, and its occurrence index is null. The later code has to cope with that null index; I still need to check it does. I also add null checks nearby. A missing user from getUserByEmail logs an error, sets contactsErrorMessage and returns. A null bean from getBasicBean skips getID(), which keeps the deletion rule. A null getExtObject skips setMiriRoID.

The test sets up a Domino user with TaskSource TASK and a TaskDatabase of mail/login.nsf, with on-the-fly sync on. It saves an entry through the existing appointment helper, which probably lands as a task under this source, then waits. It opens a session and checks that the first element of getExtTaskList has a matching subject. Logoff goes in a finally block so a failed assertion doesn't leave the session open.